The modify-ticket adapter no longer compiles now that the purchase models around it have moved to new types. The pick-journey header's date is no longer the type the accessibility date formatter takes. The segment row's left-icon setter and the journey-warning text binding also fail to type-check against the current helpers and item types. The screen should build and behave as before. The header needs its spoken date, a recycled segment row must not keep a stale icon, and warnings must still show their text.

Right now the header binder passes item.date to both PresentationUtils.formatJourneyDate and AccessibilityUtils.formatLocalDate. A threeten overload of formatJourneyDate is being added elsewhere, so the visible text should resolve as it stands. The accessibility formatter is another matter. It probably still wants a java.time date, so the content description no longer type-checks. I don't want to add a second overload on the accessibility side. I'll convert at the call site with the existing asJavaTimeLocalDate helper from purchase2.container. Neighbouring view holders already convert at the boundary the same way, for example with toJavaZonedDateTime, so this stays consistent.

For the segment row, the code calls setCompoundDrawableLeft(drawable), and the comment says passing null has to clear a leftover icon from a recycled row. I'll switch to assigning the compoundDrawableLeft property from the apputils package and import it. The clearing has to keep working, so the setter must accept null. I still need to check that its type is nullable. The old setCompoundDrawableLeft import is still present next to it, so I need to see whether it's used anywhere else in this file.

The journey warning assigns holder.text.text = item.text. The item's text is probably now a string resource id or a type that the property setter rejects. setText(...) resolves to the right TextView overload, so I'll use that. I should confirm what JourneyWarningItem.text actually is.

A test should cover three things. The header's content description should read the same date as the visible label. A rebound segment row with a null drawable should end up with no left icon. A warning should render its text.